In the room-order query adapter, the local variable that holds an order's payment status (read from getZhiFuStatus) has a meaningless name, status2. It is read in several places: the status switch, the awaiting-confirmation flag, and each payment-type branch. Anyone changing how unpaid, awaiting-confirmation and paid orders are shown has to work out what the variable is before they can touch the logic. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that gives clear names to opaque locals across the adapters.

The adapter's convert method reads item.getZhiFuStatus() into a local called status2 and uses it throughout. It first drives a switch that sets the status label. The comments describe the meanings: "0" is 未支付 (unpaid), "1" is awaiting confirmation and "2" is paid. Because setGone(id, true) makes a view visible, only "0" hides the payment-method text and divider, and only "2" hides the button row. Further down, status2.equals("1") sets the origin flag, which switches the button to the photo-proof text held in picUrl. Inside each payment-type case ("1" to "4"), status2.equals("0") blanks the zffs_tv method text, and otherwise the method label is shown.

The name is the only problem. Nothing says status2 is the payment status, and the "2" suffix hints that a first status exists somewhere, which sends a reader looking for one. The value is always the payment status, so I am renaming it payStatus. That matches what it holds and reads naturally next to the existing payment wording and comments. I am keeping origin and picUrl as they are. origin is also vague, but the comment above it explains it, and widening the rename would blur a purely mechanical change. The other adapters in this pass get the same treatment: str becomes avatar, imgUrl, subtitle and so on, item1 becomes payDetail, c becomes dayIndex, and parameters like d1/d2 and z get real names. So the scope is deliberately limited to naming.

Edge cases are unchanged because the expressions are unchanged. payStatus is switched on, and equals is called on it, exactly as before. So a null status from getZhiFuStatus throws a NullPointerException as it did before. The rename neither guards against that nor changes it, and I am not going to mix a behaviour change into a rename. The same holds for customerFlag, which still calls equals on getLuoDanRenId(). An unrecognised status string still falls through the switch the same way.

What has to change is every use of the old name inside convert: the declaration, the switch subject, the origin assignment and the four ternaries in the payment-type cases. I need to make sure none is missed, because a stray status2 would not compile. That is actually helpful, since the compiler confirms the rename is complete. payStatus must also not clash with any existing field or local in the class. I should check the rest of the file for that before settling on the name.

A test would pin down unchanged rendering. For statuses "0", "1" and "2", each crossed with payment types "1" to "4", it should check that zfzt_tv shows the right label and that zffs_tv is empty only for "0". The button should show the picUrl text ("上传成功" when there is a picture URL) only for "1", and otherwise the type-specific pay label such as 线下收银 or 微信立即支付. Visibility should follow the setGone rules described above. Identical output before and after the rename is the acceptance criterion.